A right swipe on a SwipeRightFrameLayout that has a swipe listener but is not clickable never reaches the listener, because the layout does not keep the touch after the down. Such a fling should trigger the callback, while layouts without a listener keep passing touches through as they do now.

Today onTouchEvent feeds every event to the gesture detector but returns only the result of super.onTouchEvent. For a FrameLayout that is not clickable, that result is false on ACTION_DOWN. The parent then stops sending the move and up events to this view, so the detector never sees a complete gesture and onFling never fires. The detector's own return value is thrown away, and FlingListener never claims the down: onDown is inherited from SimpleOnGestureListener.

My fix is to override onDown so it returns true only when a listener is set, and to have onTouchEvent return the super result ORed with the detector's result. I avoid making the view clickable, because that changes press state and click handling, and it would also swallow touches on layouts that have no listener. With no listener the return value stays as it was before. A test should dispatch down, move and up through a plain parent to a layout that has a listener but is not clickable, and check that the callback receives true.